NewsCombineFragment still calls the old page-view reporting methods of CBossReporter and the old night-mode setter on HippyFragment. Those calls no longer match the renamed reporter and fragment APIs, so the news tab won't build against them. The fragment should keep reporting page appear and disappear, and keep re-theming embedded Hippy pages, through the current APIs.

The news combine fragment reports "New2Fragment" to CBossReporter in onAppear and onDisappear through reportPageAppear and reportPageDisappear. When the night mode changes, it checks the child type: SHYFragment gets setNightMode(isNight), and HippyFragment gets its own setNightMode(isNight). The reporter is being moved to clearer names across the project, with reportEvent becoming reportEventName elsewhere. Here that probably means beginPageView and endPageView, with the same context and page name. I'll check that these are paired begin/end semantics, not fire-and-forget events. HippyFragment is losing setNightMode, which only forwarded to onThemeUpdate. So this fragment should call onThemeUpdate directly.

The isNight flag is then unused for the Hippy branch. That is fine, because onThemeUpdate reads the current skin from SkinConfig rather than from a parameter. I leave the SHYFragment branch alone. Other callers of HippyFragment.setNightMode still need a search. A test should check that toggling night mode with a Hippy child dispatches onThemeChange and rebuilds the error layout. It should also check that the appear/disappear page-view calls stay paired.